The legacy cover layouts import the app.channel3 helpers under aliases, for example setContentTitle as setCoverTitle. The aliases hide which helper actually runs and make call sites harder to search and follow. The layouts should call the helpers by their real names, with no change in behaviour.

In RunningRecordingLegacyCoverLayout, the title comes from titleTexView.setCoverTitle(recording). setCoverTitle is only an import alias for app.channel3.setContentTitle. The same alias is used in ContentLegacyLandscapeCoverLayout and ContentLegacyPortraitInLandscapeCoverLayout. RecordingLegacyCoverLayout also aliases setDescription as setCoverDescription. A search for setContentTitle misses these call sites, and a reader may think a separate cover-specific function exists. I could rename the helper itself to match the alias, but setContentTitle is a shared helper in app.channel3. So I drop the aliases and import the real names.

I need to check that none of these layouts defines its own member or extension called setContentTitle or setDescription, because that would now shadow or conflict with the import. The unaliased files not shown probably need the same treatment, so I will search for any remaining aliased imports. Nothing changes at runtime. A compile check is the main verification.